The item-click listeners across the card activities use terse or misspelled names: a, v, i, l, i1, "bnaner", "Reivew". That makes the code harder to read. Use the standard, descriptive parameter and variable names, such as parent, view, position and id, so the code reads clearly. Nothing should change at runtime.

In this subclass of my.card.lib.activity.Coll, the gvCards item-click listener names its parameters a and v. Position and id already have clear names. The listener checks gv.objPromoMgr.isLockCard(position). If the card is not locked, it forwards all four arguments to OnCollItemClick. The base Coll listener is being renamed to parent, view, position, id, so I use the same names here. The two then read alike, and the forwarding call passes parent, view, position, id straight through.

This is a pure rename inside an anonymous class. The names are local to the method, so no caller or override signature is affected. The lock check and the forwarding logic stay the same. Other activities get similar cleanups, for example the typo "bnaner" becomes "banner", and the unused isFroceFinishCardActivty local in Puzzle goes away. No new test is needed; building the project and confirming that a tap on a locked card versus an unlocked card behaves as before is enough.